The Java helpers and the draft-exit flow around the editor screen cannot get at what they need from the fragment. The screen's arguments, such as whether drafts are saved, are reached through the overlay holder. Nothing lets the draft exit leave the editor without looping back into the editor's own back handling. The export progress also never reaches the editor's state. Wire these up so that saving or discarding a draft closes the editor, and so that export start and finish are reflected in the session.

Today EditorAction's fallback branch reads saveDrafts by casting overlayHolderLazy's value to EditorArgs. That is fragile, and getOverlayView already hands out the overlay holder. I'll expose the arguments directly as a getter over sourceRangesLazy, so the Java side stops casting. The new draft exit, ExitCallback, writes or discards the draft, releases the view model, and then has to leave the screen. If it just called onBackPressed, the fragment's backPressedCallback would probably intercept it again and reopen the exit prompt. So leaveEditor first disables that callback and then calls activity?.onBackPressed(). The null-safe call covers a detached fragment.

For export, the activity drives progress, but the overlay listens to the view model's exportState. I'll add onExportStarted, which sets it false on the first progress event, and onExportFinished, which sets it true when the user stays in the editor. Tests should check that after leaveEditor a back press doesn't re-enter the editor's handler. They should also check exportState transitions false then true, and that saveDrafts reads from the args.